The cart test class, like the other UI test classes, still names its tests and its class comment after job numbers: "Jobs 40 ... and 41", and methods such as job40_..., job41_... and job42_.... Those numbers mean nothing to someone reading a test report or the code without the old job list. The tests should say what they check in plain words. The class comment should describe the behaviours covered, and the method names should keep their descriptive part without the job prefix. Test logic must not change.

In CartTest the class Javadoc reads "Jobs 40 (add to cart from the product page) and 41 (view / edit the cart), and the cart's rules." The test methods carry prefixes such as job40_addToCartFromProductDetailCountsInTheBadge, job41_quantityCannotPassTheStock and job42_checkoutWithNothingPickedStaysInTheCart. The numbers point to an external list of jobs. They add no meaning, and someone reading a failure report has to look them up. They are also uneven: job42 appears as a method prefix, but the class comment never mentions job 42.

Each method's descriptive part already says what it checks. So I drop the jobNN_ prefix and leave the rest of the name as it is. I reword the class comment to name the behaviours only: adding to the cart from the product page, viewing and editing the cart, and the cart's rules. I don't rename the methods further and I don't touch the bodies, so the tests' seeding, clicks and assertions stay exactly as they are.

The same cleanup applies to the sibling test classes: LoginTest, ProfileTest, WalletTest, ReviewsTest, ShopOrdersTest, AfterSalesTest, WelfareTest and CarsTest. Their class comments and any method prefixes change in the same way. Where "---- job NN ----" separators divide a class, they become short topic headings. I should grep for any leftover "job" reference, for example in a build filter or a test suite that selects tests by name, because renaming a method breaks anything that calls it by its old name. The check is that the suite compiles and runs the same number of tests under the new names, with the same results.